The stock diagnosis screen's tabs have two gaps in their tests. On the 股性 (property) tab, if the first cycle answer is empty (upOrDownStatus 0) and the minute refresh later brings a real rising cycle, the tab should show that cycle's length ("12.50天") and "现在位于上涨周期". On the 概念 (concept) tab, a server reply that is not a list (for example plain "系统繁忙") should leave the tab open with an empty list, not crash it. Both behaviours should be pinned by tests, since flaky servers send such answers in practice.

The test server in this class always answers from answer(path), so every test sees the same canned payloads. That gives me no way to make one endpoint misbehave for one case and then recover. To cover the two situations I care about, I need a per-test override keyed by request path. A ConcurrentHashMap field, checked by the handler before falling back to answer, is the lightest option. Concurrent because the HttpServer handler runs off the test thread. Changing answer itself would touch every other test, and a second server per case would duplicate the setup in serve.

For the property tab, I serve an empty cycle for /macd/share/600000.js ("upOrDownStatus":0), open the screen and switch to 股性. Then I clear the override and settle past the minute refresh with settle(61). The test checks that the period label reads "12.50天" and that the rise/fall text reads "现在位于上涨周期". So it pins that a first empty answer does not leave the view stuck or hidden, and that later data is still bound. I expect the 12.50 value comes from the normal canned answer, but that needs a look. Clearing the map after tab(...) matters: the first load must see the empty payload and the refresh must see the real one.

For the concept tab, I return the plain text "系统繁忙" from getStockDetail.jspa. Opening 概念 should then give a page whose ListView adapter count is 0. This requires the tab to tolerate an unparsable answer and still have an adapter set. If the fragment currently leaves the adapter null or throws on parsing, the production code probably needs adjusting as well; I'll check when the test runs. The override map is a field, so each test instance starts empty and no state leaks between cases.